On the post card screen, recording a voice can fail when the card service has just started, because the temporary folder that recordings are written into has been deleted. Sending a card without a picture also crashes instead of simply failing. Recording should work right away, leftover card folders from earlier runs should still be cleared, and a card with no image should fail cleanly with null.

At startup the PostCardService constructor runs createFolder and then deleteTmpFiles. deleteTmpFiles calls delFolder on mFolderTmp, which removes .tmp along with everything in it. Until now that was fine, because createPostCard calls createFolder again before it builds anything. But recordings are written into .tmp before any card exists, so until the first card is made the folder is missing and the recorder has nowhere to write. The fix is to have deleteTmpFiles call delAllFile instead, which I expect to clear the contents but keep the folder. Stale per-card folders still go away, and .tmp survives. The createFolder call in createPostCard stays as a guard that both folders exist, and the comments there and in the constructor need rewording.

Separately, createPostCard computes path_image with new File(image), which throws when image is null. I want a missing image to give an empty file name instead. Then the chain of dependent steps fails at the image copy, and the method returns null as it does for any other failed step. Tests should pin down three things. A recording made before any card is sent ends up as a .tpa file in .tmp. A full card with text, picture and voice produces one .tpp holding postcard.json. And a card without a picture returns null rather than throwing.